Read receipts (disposition-notification reports) are not recognised when parsing mail. Callers cannot tell from the parse result that a message is a receipt, or which original message it acknowledges. This should work even when the receipt arrives enveloped. Without it, read-receipt tracking can't be built on the parser.

Today, when the multipart content type carries report-type=disposition-notification, the parser creates a NotificationInfo and marks it as a notification. That object is never attached to the MailInfo that callers receive, so the flag is effectively lost. The message/disposition-notification branch also reads Original-Message-ID with part.getHeader. That field is not a MIME header of the part. It is one of the notification fields inside the part's body, so the lookup probably always returns null and the origin id is never filled in.

I'll add a notificationInfo field to MailInfo with a getter and setter, and set it as soon as the report type is detected. The notification part then fills it in later during parsing. To read the id, I'll parse the part's input stream with InternetHeaders, because the body is header-formatted, and take the first value. The test should build a multipart/report, envelope it to Bob, and parse it as Bob. It should assert that the notification flag is set and that the origin id equals the id in the fields.